The query editor's API is confusingly named. The flag that decides whether an edit folds into the previous undo step sounds like it blocks updates, but it actually marks that the editor has saved the query's earlier text. The stored formula and comment, and the editor reload method, are similarly unclear. I want clearer names, with undo behaviour left exactly as it is.

In QueryChangeListener, a forced change calls queryEditor.reload(). Otherwise the listener checks the last command. If queryEditor.suppressUpdate is false and that command is a SetQueryCommand for the same query, it updates that command's text. If not, it executes a new SetQueryCommand built from queryEditor.oldFormula and oldComment plus the query's current formula and comment, then clears the flag. So the flag really means "the editor has taken a snapshot of the old text, so start a new undo step". Its name says the opposite of what a reader expects. I'm renaming it to snapshotTaken, renaming the snapshot fields to formula and comment, and renaming reload to refresh. The logic stays the same.

I considered flipping the flag's meaning so that true means "fold". That would alter the editor's own logic for setting and clearing it, so a pure rename is lower risk. Every reference inside the query editor class still needs a look. So does QueryPanel, which probably calls the editor's options method under a new name. A test should pin down that consecutive edits to one query undo as a single step. It should also check that after a snapshot a new command carries the snapshotted text, and that a forced change refreshes the editor.